When adding a bundled item to the shopping cart fails at the network level, the loading dialog just disappears and the user gets no feedback. They can't tell whether the item was added. A failed request should tell the user the add-to-cart didn't work.

In the add-to-cart callback in BundingAdapter, onSuccess cancels loadingDialog and parses the reply with JsonMananger.jsonToBean. It shows "添加购物车成功" only when the parsed respone isn't null. onFailed only cancels the dialog, so a network error looks the same as nothing happening. The fix is to call ShopHelper.showMessage(mContext, "添加购物车失败") in onFailed after cancelling the dialog. That is the same helper the success path already uses, and it matches how the other screens' onFailed handlers now report errors. A separate dialog or a retry prompt would be heavier than the rest of the app.

A reply that comes back but doesn't parse still only closes the dialog. I'm leaving that path alone and rewording the comment above the parse check so it describes that case precisely. A test should check that onFailed cancels the dialog and shows the failure message, and that a parsed success still shows the success message.